The Robolectric tests that operate on dialogs are flaky. Home can offer an app update at any moment, and that dialog can become the "latest" one. A test then clicks or reads a view in the wrong dialog, or fails to find it. Tests should reliably act on the dialog they mean: phone check, bundle popup, share, logout confirm and wheel prize.

Today each test takes ShadowDialog.getLatestDialog() and assumes it is the dialog it just opened. Some tests first wait until that dialog is showing, or until it differs from an earlier one. Home can show an update offer asynchronously, so "latest" can be that dialog instead. The logout and wheel tests don't wait for the dialog at all, so they can also run before the dialog exists. I'd rather identify the dialog by content. I'll add a shared helper in the AppTestCase base class that takes a view id and uses the existing waitFor to poll ShadowDialog.getShownDialogs(). It returns a dialog that is still showing and contains that view. This beats checking "not the update dialog", because it doesn't depend on knowing every intruding dialog.

If several showing dialogs hold the id, the loop keeps the last match in the list. The callers in AddPointsFragmentTest, HomeActivityTest and WheelFragmentTest then switch to it and drop their ShadowDialog imports. The share step has the same kind of race. An update offer could also start an activity, so the chooser wait should accept only an ACTION_CHOOSER intent rather than the first started activity.